When loading alerts fails in the alerts dialog, only an "Error de conexión" toast appears. The spinner keeps spinning and the empty state never shows, so the dialog looks stuck. Both a connection failure and a response that cannot be parsed should end the loading state and show the empty layout.

Right now `onJsonFailure` in `AlertsDialogFragment` shows a toast built from `getContext()` and nothing else. The comment there admits it: the spinner and the current list stay as they are. The success handler's `catch` only calls `printStackTrace`, so a bad response also leaves the spinner up forever. For the toast I'll use `empty_list.getContext()` instead of `getContext()`. The fragment's context is probably null if the user has already closed the dialog, while the view still holds one. This matches how the device and summary fragments are being handled.

Inside the anonymous listener, `loader` means the local JSON loader, because that local shares the name and shadows the spinner field. So I'll refer to the spinner as `AlertsDialogFragment.this.loader`, hide it, and set `empty_list` to `VISIBLE` in both paths. I'll leave the existing list alone.

A test should check that both a network failure and a malformed payload hide the spinner and show the empty view, and that the toast does not crash after the dialog is dismissed.